The method that checks whether a subject/grade pair is already among the user's favorite subjects is named `isTrue()` in the period-pay activity. The name says nothing about what it checks, so the save path's `if (!isTrue())` reads as nonsense. It should be renamed so the duplicate check is obvious. Behavior stays the same.

Right now `isTrue()` walks `AppConfig.user.getFavoritSubjects()`. Going by its doc comment, it returns false when an entry already has the currently selected subject and grade. The entry at the position being edited is skipped, so saving an edit without changing the pair does not count as a duplicate. The click handler calls it after the price check and, when it returns false, dismisses the dialog and prints "有重复". The name `isTrue` hides all of that. `isUnique()` says exactly what a true result means, so the call site reads as "if not unique, reject".

This is only a rename. The body, the skip-the-edited-position rule and the need for non-null subject and grade stay as they are. Besides the declaration and the single call site, the comment above the spinner listeners names the method and has to change with it. The method is public, so I should search the project for other callers before renaming. No behavior changes, so existing tests only need the name updated, if any call it.